The UI callback handler fails to compile. The promise type `ha.p_2` is used without a type argument, and the passes count is called as a member method on the shop data when it is not one. The callbacks should compile and behave as before: resolve the promise with the JSON, and show the passes count badge on the My Games tab.

In `UiCallbackHandler`, case 0 casts the receiver to a raw `ha.p_2` and calls `j(json)` on it. Kotlin does not accept a raw reference to a generic class, so the cast needs a type argument. I am choosing `ha.p_2<Any?>` over a star projection. With `<*>` the parameter type of `j` becomes Nothing, and passing the JSONObject would not compile. The other callbacks that only call `i(err)` can use `p_2<*>`, which fits if `i` takes an Exception and not the type parameter. That should be checked where `p_2` is declared.

In the tab indicator block, `shopData?.countPasses()` is written as a member call, but `countPasses` is probably a standalone function that takes the shop data. I am calling it through `let`, which keeps the null fallback to 0. That means a missing shopData still hides the badge through the `count > 0` check. A test should confirm that the badge appears when the count is positive, and that the promise receives the JSON unchanged.